The test console for the React Native bridge can start the bridge and look up native modules, and it can fake an activity. It cannot check whether a component that JS renders, such as the AMap map view or its markers, polylines and circles, actually gets a native view from the packages the app registers. A broken or missing view manager therefore shows up only on a device. I want to ask for a component by its JS name, from a test or from the console's command input, and get the native view React Native would create for it, or a clear rejection when nothing is registered under that name.

Today the console holds a static ReactApplicationContext, the NativeModuleRegistry and an Activity. That covers modules, and `module(name)` answers for things like AMapSdk and RNAMapGeolocation. View managers are a separate path. The ReactInstanceManager collects them from every package the host hands over, and they are only used when the UI manager renders. Nothing in the console asks for them, so a package that registers its modules correctly but breaks its map components goes unnoticed in tests. The comment on `activity` is also out of date. It blames only AndroidX resources. The real reasons are that MainActivity's AppCompat parents need libraries the build doesn't bring, appcompat-resources among them, and that starting it would start the JS engine, whose native libraries can't load here. I'll fix that comment too.

Rather than stand up a UIManagerModule, I'll go to the source. I'll get the ReactInstanceManager from the application's ReactNativeHost and call `getOrCreateViewManagers(context)`. I'll wrap the result in a `ViewManagerRegistry`, look the name up, and call `createView` with a ThemedReactContext built over the existing context, null props and state, and a fresh JSResponderHandler. That is the same chain the renderer uses, without the bridge's shadow-tree machinery. Each view needs a tag, so a static counter is pre-incremented per call to keep tags unique across calls.

One edge case is an unknown name. ViewManagerRegistry.get probably throws IllegalViewOperationException. In the command loop I'll catch that and print "reject view" with the message, so a script keeps running. Successful lookups print "view", the name and the created class name. The method itself lets the exception propagate, so a test fails loudly. The method depends on `start()` having set `context`, as the other helpers do. Creating views needs the main looper under Robolectric, which the test runner probably provides already. That still needs a look if the AMap views do heavy native setup.

The test should call `start()` and then assert that a non-null view comes back for each AMap component the app uses: AMapView, AMapMarker, AMapPolyline, AMapPolygon, AMapCircle, AMapHeatMap and AMapMultiPoint. It should also pin that AMapView yields exactly `com.amap.api.maps.MapView`, so a wrapper or a wrong registration can't pass silently.